The price-formatting helpers in Utils, and the loop that groups flights into tickets, each copy their inputs into throwaway local variables before using them. In the price helpers these copies carry misspelled names (svalAmoundMax next to svalAmountMin), which makes the branches hard to read and easy to get wrong when edited. I want these functions tidied so they work directly with minPrice, maxPrice and the ticket list. Every formatted price string and the collected flight lists must stay exactly as they are today, because screens and callers rely on that exact text.

Each price helper starts by copying its parameters into `svalAmountMin` and `svalAmoundMax` and then branches only on those copies. Two helpers take Int prices. One returns "Бесплатно" when both are zero, a single "N ₽" when the values are equal or the max is zero, and "min-max ₽" otherwise. The other returns the same for the first two cases, but "от N ₽" when the max is zero and "от min ₽ до max ₽" otherwise. The Float? helpers first check for null: both null gives "По запросу", a null min gives "до max", and a null max gives "от min". Only after that come the zero and equality cases, followed by either the currency symbol from `StringFormat.getCurrencySymbol(valuta)` or a trailing space.

The copies add nothing. Kotlin parameters are already read-only, so aliasing them into `val`s gives no protection against reassignment and no extra smart-cast ability. The templates here print nullable values directly anyway, so no smart cast is involved. The only effect of the copies is an extra layer of names. One of those names is misspelled and sits beside a correctly spelled twin, which is exactly the kind of thing that leads to someone comparing min against min by accident. Reading `minPrice` and `maxPrice` directly makes each branch say what it means.

I considered merging the near-duplicate helpers, or renaming the locals instead of removing them. Merging would change the call surface, and the helpers differ in small but deliberate ways: "-" versus "от … до", and a currency symbol versus a trailing space. Renaming would keep a pointless indirection. The narrower step is to drop the copies and leave the branch structure, its order and every literal untouched. The existing comments about Float formatting ("до 1500.0", "от 200.0") stay as they are.

The ticket-grouping loop has the same pattern. It reads `listListTicket.get(ilistmap).get(count)` into `temp` or `t` and adds it to `varToFlights` on the next line. Inlining the expression into `add` keeps the same element and the same number of `get` calls in each branch. In the else branch the element is still fetched once for `setData` and once for the list, as before. The `needCout` handling and the `varMovementCount` reset do not move.

For edge cases, the types do not change: Int stays Int and Float? stays Float?. So the `== 0`, `== 0f`, `== null` and min-equals-max comparisons behave exactly as they did, including for nullable floats. The null checks still come before the zero check, so "Бесплатно" still requires both values to be non-null zeros. Nothing outside these function bodies needs to change, because no signatures or names visible to callers are touched.

A test should pin the full output of each helper for each branch. For the Int helpers that means (0,0), equal values, a zero max, and a normal range, which separates the "-" form from the "от … до" form. For the Float? helpers it means both null, null min, null max, both zero, equal values, and a range, with valuta chosen so the symbol is predictable. The test should also check the ".0" decimal in float output and the trailing-space variant. For the grouping loop, a small list where some flights chain and some start a new ticket should give the same `varToFlights` contents and the same ticket count as today.